The emotion recognition screen has three lifecycle bugs. When no screenshot is available, it closes the activity but keeps processing a null bitmap. Delayed messages can still fire after destroy(). The commodity request timeout can be armed after a fast response has already arrived. The flow should stop cleanly in each of these cases.

In the invalid-emotion path, getScreenShotsBitmap() can return null. The code then calls mMainActivity.finish() and falls through into calculateIamgeViewSelectRect(screenBitmap) with a null bitmap, which will probably crash. finish() only schedules the teardown and does not stop the method, so I need an early return right after it. In destroy(), mHandler is left holding whatever is queued, including the 20000L timeout message (what == 1). That message can be delivered after mHighlightview and mCommodityCallback are nulled. Clearing everything with removeCallbacksAndMessages(null) at the start of destroy() prevents this.

The subtler issue is ordering. The mission goes to mJobLimiter before the timeout is posted. If the mission finishes quickly and its callback clears message 1, the clear may run before the message exists, and the stale timeout fires 20 seconds later. I'd rather post the timeout first and then submit, than add a "completed" flag. Whether the callback really removes message 1 still needs a look. Tests should cover three things: a null screenshot finishes without an exception, no handler message runs after destroy(), and a synchronous mission completion leaves no pending timeout.